When claiming a red packet fails, nothing happens. The user taps, no reward dialog appears, and there is no message, so it looks like the button is broken. On failure, show a short message asking the user to try again later. A successful claim should still open the reward dialog and notify the data listener. The reward dialog should also show reliably every time.

Right now the `error` callback in `HDRedPackageDialogFragment` has an empty body, so a failed claim is silent. I'll show a short `Toast` there, using the same `context` the success path already uses, with the text "领取失败，请稍后重试". The error path still skips the reward dialog and still doesn't call `onDataListener`; only the user feedback changes. A snackbar or a retry dialog would be more work, and a toast is enough to tell the user the tap registered and failed. I'm assuming `error` is delivered on the main thread, because `resort` already shows a dialog from the same callback. That still needs a look, since a toast from a background thread would fail.

While I'm here, the success path creates a new `HDRewardDialogFragment` and holds it only through a `WeakReference`, then calls `get()` on it. Nothing else keeps the fragment alive, so `get()` could in principle return null and crash. I'll keep it in a plain local variable instead. I'm leaving the activity reference and the serializable bundle key unchanged.

Tests should check three things. On success, the reward dialog is shown with the bundle and the listener gets `timeRewardPoJo`. On error, the toast appears. On error, neither the dialog nor the listener is triggered.